When the device language uses a decimal comma, as German does, the profile screen shows a stored weight like "70,0", and the screen for editing a reading shows values the same way. If the user saves without touching those fields, the save fails or the value is misread, even though they changed nothing. Numbers that the app puts into its own edit fields should save back unchanged under any locale. Tests should cover this.

ProfileActivity fills the weight field with String.format("%.1f", ...), either from the stored kilograms or after UnitUtils.getUnitPoundFromKg. AddActivity does the same for the value field when editing a record and when restoring cached glucose, temperature, weight and HbA1c values. That overload uses the default locale, so under Locale.GERMANY a weight of 70.0 comes out as "70,0". The save path probably parses with a locale-independent parser, which expects a dot, so the app rejects or misreads a string it wrote itself. I could make parsing locale-aware instead. But the save path's parsing is not part of this change, and it would still have to handle what users type. The smaller fix is to write these fields in a fixed form: pass Locale.US to every String.format("%.1f", ...) that fills an edit field, so the field always holds a dot-decimal string. That matches the existing comment about weights showing as "70.0". I still need to check the other valueEdit.setText calls in AddActivity, for example urine sugar, for the same pattern.

Each test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. In AccountTest, I seed an account with a birth year and a weight of 70.0, open ProfileActivity, type a name, and save. The test expects the save_success toast and the username "Ann" to be stored. In ReadingsTest, I add a 36.6 reading, open it for editing, save it, and check that the activity finishes and the stored value is still 36.6.